Station registration is wired to the weighing view contract. The register screen has to implement a "weigh done" callback, and the presenter takes parameters named firstName, mainName, imgFile, idCard and deviceId. The data is really station name, contact person, contact phone, address and auth code. Registration needs its own view contract and honest names, so the flow is readable and stays separate from weighing.

Right now RegisterPresenter extends WeakViewHolder<WeighView>. Its register method takes five strings that look like leftovers from some identity form. RegisterTask stores them as first through fifth and passes them positionally to ServerApi.registerStation. Both result tasks then cast the presenter's view to WeighView and call onWeighDone with a StationInfo, and SiteRegisterActivity implements WeighView only to receive that. The behaviour works, but the contract is misleading, and any change to WeighView for weighing would spill into registration.

I'll introduce a dedicated view interface with onRefresh and onRegisterDone(success, code, station). I'll retype the presenter to use it and make the activity implement it instead of WeighView. I'll rename the parameters and fields through RegisterPresenter and RegisterTask, and switch the casts in RegisterSuccessTask and RegisterFailTask. The argument order into registerStation must stay exactly as it is, so the names have to follow the current positions. The busy guard and the null-body routing stay unchanged.

While I'm at it, WeighDetailPresenter gets the same treatment: its view type becomes a detail-specific one, and its second parameter is renamed from type to stationId. WeighDetailTask and its callbacks probably need matching updates.

A test should check that register passes the five values to registerStation in order, that a second call is dropped while the first is busy, and that onRegisterDone reports a null body as a failure.